Launch code across the app has no single way to ask for "start fresh in a new task and clear the existing one." Screens use a grab-bag of differently named IntentBuilder helpers, and nothing records whether they are really the same flags. The redirect dialog's "don't ask again" button also still talks to the old optional-extra store API. I want every launch site, this dialog included, to use one shared definition of the new-task-and-clear flags. The dialog should keep its current behaviour, and the code should read consistently.

Today the redirect dialog's disableRedirectPrompt asks OptionalExtraStore.of(activity) for the store, applies IntentBuilder.channelDeskLauncher() through withIntentFlags, and inside update calls setEnabled(false) on the optional extra. The image is sized with DisplayUtils.dpToPx at 160 for both sides, and the dialog uses setCancelOnOutside(false). The underlying problem is naming drift. IntentBuilder exposes intentFlags(), rootFlags(), create(), flags(), NEW_TASK_CLEAR_FLAGS, CLEAR_TASK_SINGLE_TOP_NEW and channelDeskLauncher(). Each caller picked one, and nothing states whether they all mean the same thing.

I'm settling on a single property, IntentBuilder.newTaskClearFlags, and pointing every caller at it. That includes SessionTimeoutScreen, ServerUpdateActivity, MainActivity, PushRouterActivity, AcceptEventCollector, ChannelsActivity, the SAML accept effect, and the logout launchers. Those launchers move to addFlag. I prefer this to keeping the old helpers as aliases, because aliases would leave the same ambiguity in place.

The catch is CLEAR_TASK_SINGLE_TOP_NEW. Its name suggests it adds single-top. Someone still needs to check that folding it and channelDeskLauncher() into the shared value doesn't change how the MFA screen or this dialog behave on the back stack.

For the dialog, I'm moving to the extra package's ChannelOptionalExtras, imported as OptionalExtraStore so the call sites stay short. The calls become get, ifPresent and put(false). With ifPresent, nothing happens when no extra exists, so I need to confirm that was also true of update. I'm also switching dpToPx to FormatUtils2 and renaming the outside-touch setter to setCancelableOnTouchOutside(false).

Tests should pin down three things. Pressing the button stores false in the optional extra. The dialog still can't be dismissed by touching outside it. The launches still carry the expected flag set.